The versioned migration tasks import `rx.single.Irrelevant` under the alias `BackPressEvent`, and some import `dagger.Lazy` as `a_2` or `Provider`. These misleading names make the code confusing. Readers should see the real type names so each task's return type and dependencies are obvious.

In IrrelevantTask, `execute()` returns `Single<BackPressEvent>`. Underneath it is `Single<Irrelevant>`: the task completes with `Singles.irrelevant {}`, logs errors through `catchErrorFunctions`, and falls back to the `Irrelevant` object via `onCatchReturnItem`. Nothing here relates to back presses. Other tasks alias `dagger.Lazy` as `a_2` or `Provider`. `Provider` is the worse of the two, because it suggests `javax.inject.Provider`, which has different semantics from `Lazy`.

I'm dropping the aliases and importing the real names, not renaming the aliases to something nicer. The real names are already clear, and nothing in these files clashes with them. This touches the import, the return type, the `onCatchReturnItem` argument and the comment that mentions the alias. Behaviour stays identical, so no new test is needed. Compiling each task is the real check. I'll still grep for any other files that keep the `BackPressEvent`, `a_2` or `Provider` aliases.